The QuabeRa summary screen still uses the old generic scrollbar modifier, while other scrollable screens are moving to a shared vertical scrollbar that carries the theme colour. It should match them in look and behaviour, so the old helper can eventually be retired.

Right now the summary builds its content modifier by wrapping Modifier.Companion in ScrollbarModifierExtensionsKt.scrollbar$default with 0L and a mask of 1, so the colour argument takes its default. Dimens.INSTANCE.getContentPadding() is then applied outside the scrollbar through PaddingKt.h. The same scrollbar call appears on other screens too, such as the bottom sheets, the payment picker and the delivery pages, and they are all moving to the coloured vertical variant. Renaming the call here keeps this screen consistent with them.

I keep the argument shape the same, with 0L and mask 1, so the colour still falls back to its default. The padding stays outside the scrollbar with Dimens, and I am not changing the spacing source on this screen. Before the old helper goes away, I need to check every remaining scrollbar$default call. A screenshot or UI test should confirm that the summary column still scrolls, shows a vertical scrollbar in the default colour, and keeps the same content padding.